Distances are wrong whenever a point lies south of the equator or exactly on it. The latitude is supposed to become a polar angle measured from the north pole, but negative and zero values do not come out as that angle. Southern-hemisphere and equatorial points should give correct distances, matching equivalent northern cases.

The conversion runs in two steps per point. For a negative value, the first step gives π/2 + |v|, which is positive. The second step then sees it as positive and computes π/2 − (π/2 + |v|), which is just the original negative value. So southern points are never converted. Zero passes through both steps unchanged and stays 0, when it should become π/2. Only strictly positive inputs are handled correctly. Note that the variable called pt1_lon/pt2_lon is the one the comment treats as latitude, and the _lat one as longitude. I leave the naming alone here because it is unclear, but it needs care when reading the code.

Chaining a second conditional can't be fixed by reordering, because the first step's output always feeds into the second. I'll make each point's conversion one conditional: the negative branch adds to π/2, and every other case, including zero, subtracts from π/2. The longitude wrapping and the Cartesian conversion stay as they are. Tests should check that a point at latitude 0 maps to π/2, that −30° gives 120°, and that mirrored north/south point pairs give equal distances.